On the notify screen, the SMS order list and the SMS record list page in more rows when the user pulls to load more. When a load-more fails, for example because the service cannot be reached, it is unclear that the list stays intact and that the next load-more asks for the same page again rather than skipping it or duplicating rows. The failure should show a toast, keep the rows already loaded, and let a later load-more fetch the missing page. Both tabs need tests that pin this down so paging on a flaky connection does not lose records.

The notify tests already cover the order tab's paging: with a stocked shop, the first page brings 20 orders and a second load-more brings the list to 24, with the oldest order last. Nothing covers what happens between those two loads if one fails, and the record tab's paging has no test at all. The risk I want to rule out is that the fragments move their page counter, or clear or append to their lists, before the request comes back. In that case a failed page would be skipped and the retry would fetch the page after it, or the loaded rows would be lost. Whether either fragment actually does this still needs a look in SmsOrderFragment and SmsRecordFragment, and they may need a fix alongside the tests.

I am putting the failure into a shared static helper so both tests go through the same steps. It stops TestService.SERVICE, resets ShadowToast, triggers autoLoadMore on the given SmartRefreshLayout, and waits until a toast appears. That toast is the visible sign that the request failed and was handled. A finally block restarts the service on TestService.port, so one failed assertion cannot leave it down for the other tests. Afterwards I idle the main looper for two seconds. My reasoning is that the refresh layout probably needs its finishing animation to run before it accepts another autoLoadMore. Without that idle, the next load-more could be ignored and the test would time out for the wrong reason.

In the order test I run the helper right after the first 20 rows arrive and assert the count is still 20. The existing load-more then has to reach 24 with the same oldest create_time. That shows the retry fetched the second page and not a third, empty one. For records I am adding a new test. It seeds an owner with 21 SmsRecord entries whose phones are numbered from 13800000000, switches the view pager to page 1, waits for 20 records, forces a failure, and loads more until there are 21. It then checks that the record at index 20 has phone 13800000000. So the one leftover row is the first record added, probably because records come back newest-first.

The edge cases I care about are a second page that holds only a single row and a failure landing between two pages, not on the first load. The first-load failure path and the empty state already have their own test.